The invest-content page of the investment details keeps the wrong data after a load. On the first request, with page 1, mData ends up empty even though the response arrived. On other requests it gains several identical copies of the same parsed bean. Each response should contribute exactly one parsed bean to mData, including the first one.

Right now onData parses the response once into an RInvestContentBean and passes it to initView. It then runs a loop once per top-level key of the JSON object (data.length()), parsing the whole object again on each pass and adding each copy to mData. After the loop it checks the fragment's page field, which is 1 when the fragment is created, and clears mData. So the first load wipes what it just added, and any other load adds as many duplicates as the response has keys. The response is a single object, not an array, so the loop has no purpose.

I'll parse the response once into a local bean and hand that same bean to initView. I'll keep both clear conditions: the data.optInt("page")==1 check, where an absent field gives 0 and leaves the list alone, and the page==1 check. Then I'll add the bean once, after both clears, so the clearing can no longer erase the current response. I'm reordering rather than dropping the page==1 reset because starting over on page 1 is still the intended behaviour. The class comment also needs updating, since mData now holds the parsed response rather than parsed rows.

A test should check that mData holds exactly one bean after the first load, and that the bean matches the response fields. It should also check that a response whose page field is 1 leaves only that response's bean in mData.